The callback hooks on BaseActivity have generic names such as onReady, onMessageReceived, onPermissionResult, onTitleChanged and onResumeUi. None of these says what the hook actually does. A reader following a dialog's OK button cannot tell that it leaves the screen. The hooks should be named for their real actions so callers read clearly.

In DialogUtils, showExitDialog wires the OK button, in both the confirm variant and the try-later variant, to play the alert sound and then call activity.onReady(). Subclasses override onReady to show an interstitial ad with NavigationAction.goBackScreen. They also call it from the back key and the back icon. So "onReady" really means "go back", and the name hides that. I'm renaming the hook on BaseActivity to navigateBack. The other hooks get action names at the same time: openChapter, deleteOrOpenProfile, openAllAnswers and openAudioPlayer.

This is a pure rename, and behaviour must stay identical. Every override and call site has to move in step. If one is missed, the build fails, since the overrides carry @Override and the old name no longer exists on BaseActivity. Here that would leave the dialog's call to activity.onReady() failing to compile. The javadoc on showExitDialog also needs updating. A test should check that pressing OK in either dialog variant still triggers the goBackScreen navigation.